The project info screen crashes in two situations. One is when the server response has no data, which can happen on a failed status. The other is when the user taps the invest button before the project has loaded. Separately, the tabbed pager in the added view shows nothing because it is never populated. The screen should tolerate missing or not-yet-loaded data without crashing and should show its tabs.

Right now the response handler parses ProjectInfoData, assigns mProjectInfoData.data to info, and calls setProjectInfo() before it checks status. So a failed response whose data field is null goes straight into setProjectInfo and throws there. The existing comment already says so. The onClick case for project_info_investment reads info.getBid() and related fields with no check, and info stays null until the response arrives, so an early tap throws. I don't want to move setProjectInfo after the status check, because a failed response that still carries data should keep filling the fields as it does now. Guarding on info being null is the narrower fix. The toast for a non-"1" status still fires either way. In onClick, a null info simply breaks out of the switch, so the tap does nothing. I'll update both comments to describe the new behaviour.

The ViewPager in the added view gets animation caching turned off and a page-change listener, but no adapter is ever set and the tabs are never built. I'll set a MyFragmentPagerAdapter on getFragmentManager() and call setTabs() right after creating the pager. I still need to check that setTabs works with rd_group already inflated, and whether getChildFragmentManager would suit nested fragments better. Tests should pin down three things: a null-data response doesn't crash and still toasts, an early tap on invest is a no-op, and the pager has an adapter.